On the account tab almost nothing works. Tapping dashboard, account info, address book, all orders or wishlist does nothing, and neither do the marketplace entries: seller dashboard, seller profile, seller orders and ask-the-admin. The profile-picture dialog does open the camera or gallery, but the chosen picture never reaches the account screen, so it is never uploaded. Every entry should open its screen, each with a proper title. A seller should reach their dashboard, their own product list and their orders. "Ask to admin" should start an email. A chosen picture should reach the account screen so it can be saved.

Today the account tab's click handler, AccountHandler2, holds only a Context. The picture dialog casts that context to an Activity and calls startActivityForResult with REQUEST_TAKE_PHOTO or REQUEST_PICK_PHOTO. A TODO says the host activity is meant to upload the result. Every other method (showDashboard, showAccountInfo, viewAddressBook, viewAllOrder, viewWishlist, showSellerDashboard, showSellerProfile, getSellerOrders, askToAdmin) is an empty body holding a TODO. The buttons are bound, but nothing happens when they are tapped.

The picture problem comes from starting the request from the activity. The result then goes back to the activity, not to the fragment that owns the account tab. I want AccountFragment to handle onActivityResult itself: read the bitmap or the picked stream and send it to the server. For that, the request has to be started from the fragment. So the handler takes the Fragment, calls mFragment.startActivityForResult, and derives mContext from fragment.requireContext(). This changes the constructor, so AccountFragment now builds it with new AccountHandler2(this). Any other place that still constructs it with a Context needs a look and must be updated. requireContext throws if the fragment is not attached. The fragment creates the handler in onCreateView, so the fragment is attached at that point.

For the navigation entries, I start each screen in its own host activity. I use CustomerBaseActivity.intent with the fragment class and a title string, wrapped in a small open helper. The alternative would be to swap fragments inside HomeActivity's tabs. That would tie this handler to the home activity's layout and back stack. The dashboard handler, AccountHandler, uses the same host-activity pattern, so both tabs behave the same way. The titles come from string resources: dashboard, account_info, address_book, all_orders, wishlist, seller_dashboard and seller_orders.

The marketplace entries need choices. The seller dashboard reuses DashboardFragment under the seller_dashboard title, since that screen already shows addresses and recent orders. Seller orders open OrderListFragment under the seller_orders title. It is the same list as "all orders" with a different heading, and I should say so plainly rather than suggest it filters by seller. The seller profile opens CatalogProductActivity with CatalogProductRequestType.SELLER. I pass the customer id as CATEGORY_ID and the customer name as CATEGORY_NAME. This probably works because a seller's id matches the signed-in customer's id, but I should confirm the catalog's seller request expects exactly that value. Ask-to-admin logs a contact event through AppEventLoggerHelper. It then opens a chooser for a mailto: intent, with the ask_to_admin string as both the subject and the chooser title. No recipient address is filled in, so the customer has to type one.

Other things change alongside. AccountFragment needs the onActivityResult upload path, so the TODO about the host activity uploading the picture can go. The new imports cover Uri, Fragment, the fragment classes, CatalogProductActivity, CustomerBaseActivity, AppEventLoggerHelper, CatalogProductRequestType and the app's R. The string resources used as titles must exist. The class comment should now say that the fragment receives the picture.

A test should check three things. First, that each click starts an intent whose target is CustomerBaseActivity, carrying the expected fragment class and title. Second, that showSellerProfile's intent carries the SELLER request type and the customer's id and name. Third, that askToAdmin launches a chooser around an ACTION_SENDTO mailto intent with the expected subject. For the picture dialog, it should confirm that the camera and gallery requests are started from the fragment, so a RESULT_OK with codes 2001 or 2002 reaches AccountFragment.onActivityResult and not the activity.